Toast checks in the module test suites (multi picking, single picking, location management, replenishment, goods relocation, external review and others) all read the most recent toast through a static helper imported from the shared Screens utilities. The test base class is meant to be the one home for toast helpers, alongside waiting for a toast, so there should be a single way to read the current toast text. Every suite should use that one inherited accessor, and the assertions should keep checking exactly the same messages.

Today each test class statically imports `Screens.lastToast` and calls it in plain assertions, such as the "篮子放置完成：ZZX01→FHT01-1，ZZX02→FHT01-2" check after the place screen finishes. It is also used inside `await` lambdas like `"篮子ZZX99不存在".equals(lastToast())`. Other helpers still come from Screens, namely `opened`, `row`, `scan` and `tapRow`. Only the toast reader moves.

I want toast reading to live with the tests' base class, where helpers like `awaitToast` already sit. ExternalReviewTest uses `awaitToast` through CkfhTestSupport. Keeping a second toast reader in Screens means two places that decide what "the last toast" is. I could leave `lastToast` in Screens and have the base delegate to it. That still leaves every test importing it, though, and the split stays. Instead I'll call an inherited `toastText()` with no import, so each subclass of AppTest, or of support classes built on it, gets it for free. I still need to check that `toastText()` on the base returns the same text `lastToast()` returned, and that nothing else in the project still relies on `Screens.lastToast` before I drop it.

The call sites keep their shape. The awaited checks put the literal first, so a null from `toastText()` before any toast appears just reads as false and the wait keeps polling. The direct `assertEquals` calls keep the expected message as the first argument. In this file, the unused `lastToast` import goes, while `Screens` itself stays imported because `Screens.answerDialog` and friends are still used elsewhere. The same edit repeats in LocationManagementTest, ReplenishmentTest, SinglePickingTest, GoodsRelocationTest and ExternalReviewTest, and probably in a few more suites.

No message text or store check should change. These tests should keep asserting the same Chinese strings, such as "第1个篮子未绑定", "架位号不匹配，检查一下吧" and "修改数量不能大于计划数量12". The same goes for the state checks on `xddjh_plans`. If they still pass unchanged, that shows the new accessor sees the same toast the old helper did.